The helper that keeps offline-library images on the device is named `DateFormatter`, and its entry point is `format`. Neither name says that it downloads images, so anyone reading `HistoriaDao` or `ChapterDao` is misled about what happens to `ConteudoImagem`. The class and method should be renamed to match what they do, with no change in behaviour.

`HistoriaDao` stores `ConteudoImagem` through `DateFormatter.imageValue`. That method only forwards to `format`, which downloads the image into the app's files and returns a file:// address. It returns the value unchanged when it is empty, already local, or can't be downloaded. None of this has anything to do with dates, yet in a DAO that also writes `ConteudoData` and `ConteudoDataAtualizacao` the name suggests date formatting. I'm renaming the class to `OfflineImages` and `format` to `download`, and keeping the logic exactly as it is.

`imageValue` keeps its name, so the call in `HistoriaDao` only needs its import and class qualifier updated. `ChapterDao` called `format` directly and now calls `download`. Both the constructor and `imageValue`'s internal call inside the moved class have to follow the rename. Because this is a pure rename, I expect no test to change meaning. A check that a file:// value and an empty value pass through unchanged would still be worth having. I should also search the project for any other references to `DateFormatter` before building.